Quantities on a document's lines should be edited in place, in a text field with the phone's own keyboard. Decimals should be accepted with a comma or a dot, and empty or invalid text should revert to the line's quantity. The custom keypad's dot and backspace actions in the quantity view model should go.

Today QuantityViewModel handles the keypad's "." and backspace itself. onQtyDot appends a dot only when the draft has none, turning "" into "0.". onQtyBackspace clears fresh input or drops the last character. Both feed onQtyInput through the qtyDraft in ScanUiState. With the new QuantityField on the document screen, the system keyboard does that editing. A committed value is parsed after trimming and replacing ',' with '.', then goes to updateQuantity. So these two handlers lose their purpose, and keeping them would leave a second, diverging set of editing rules.

I remove only those two methods. The digit handling and onQtyInput stay, because the digit path above still uses them. I still need to check that no keypad button or other caller references onQtyDot or onQtyBackspace, and remove such wiring if it exists. Tests should pin down three things: the digit path still appends or replaces depending on freshInput; the field commits "2,5" as 2.5; and empty or non-numeric text restores the line's formatted quantity.